The FirebaseReporter class is hard to read because many locals and parameters have meaningless names. Examples are `s`, `string`, `string2` and `bundle2`. In the event handler, one variable called `s` holds a user property value in one branch and an event parameter bundle in another. Anyone reviewing how events and user properties reach Firebase Analytics has to trace each variable back to its source to learn what it means. I want descriptive names throughout this class, in line with the same cleanup going on in the remote-config and activity code. Behaviour must not change at all: the same events, parameters and user properties are sent.

Right now `logFirebaseEvent` takes a bundle and a string `s` and passes them to `analytics.logEvent` when analytics is non-null. Nothing in the signature says the string is the event name. The ad-revenue path builds `bundle2` with `value` and `currency` and logs "Total_Ads_Revenue_001" when the running total is at least 0.01. The only other local in that method is probably the total itself, so the "2" suffix tells the reader nothing. `trackSingularEvent` forwards its `s` as the event name with a null bundle. In the event dispatcher, `string` is the user property name and `string2` is the event name for "LogEvent_NFBundle".

The worst case is the shared `Object s`, declared before the switch. In "UserProperty" it holds a String and is cast back to String. In "LogEvent_NFBundle" it holds the cloned bundle, or stays null if the KBBundle is missing, and is cast to Bundle. I'll name it `value`. That still fits both uses and keeps the single declaration. Splitting it into two typed locals per case would be tidier. But the null initial value must still reach `logFirebaseEvent` when the KBBundle is absent, and I'd rather keep this purely a rename than restructure the switch. The other names: `name` for the logging parameter and the property name, `eventName` for the dispatcher and `trackSingularEvent`, and `totalBundle` for the revenue bundle.

I need to watch scope. `name` is a parameter in `logFirebaseEvent` and a case-local in the dispatcher, so the two never clash. The "UserProperty" case-block declares `analytics` locally, and the dispatcher's `name` must not shadow anything in that switch. Parameter renames on the overriding `trackSingularEvent` don't affect callers. The `mType.getClass()` null check, the `break` placement and the PrefsHelper cache reset stay exactly as they are.

No other file needs to change for this class, though the sibling renames in RemoteConfigBase and ActivityService belong to the same pass. Since the behaviour is identical, existing tests should pass unchanged. If I add one, it should check two things. A "LogEvent_NFBundle" event without a KBBundle should log with a null bundle, and a "UserProperty" event should pass name and value in the right order.